Taps sometimes land on the wrong thing. While another screen is open on top of home but a dialog is still pending, home is offered as a place to tap, so its content can be hit through the screen above. A tap on a panel that swallows taps without a click listener also passes on to whatever sits behind it. Taps should go only to what the user actually sees and touches.

When the roots list is built today, the top screen's decor view is added only if there is no other window (roots.size() equals windows) or nothing has changed for at least Math.max(settleMs, 1000L). In every other case the code falls back to home.root() whenever home exists, even when top() is non-null. So while a dialog is waiting to settle over an opened screen, home is searched as a root even though it is covered. I am reordering this so home is used only when there is no top() at all. When top() exists but has not settled, neither it nor home is added, and the screen waits as the comment intends. A test should open a screen over home, show a dialog, and check that home's views are not found.

Finding the tap target walks up from the hit view until it reaches something with click listeners, something Checkable, or a child of an AdapterView. A panel that is clickable but has no listener, and so keeps taps from the background, is walked past. The walk should also stop at isClickable() views, and a test should confirm that such a panel receives the tap.